Our generated view-binding classes, such as the account summary section of the Dosh feed, look up child views through a `findChildViewById` call on `androidx.core.R$drawable`. That is a resource-constants class, not a view-lookup utility, so the bindings depend on something unclear and fragile rather than on the view binding library itself.

I want every binding to find its children through the view binding library's own lookup helper. Binding behaviour must stay the same: required views, including ones that get no field, must still be present, and a missing one must still make bind fail.

The static `bind` method of `DoshFeedSectionAccountSummaryBinding` works through a labeled block, `missingId`. For each ID it stores the ID in `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. Some lookups only confirm presence: `caretBottomBarrier`, `separator` and `separatorTopBarrier` are fetched and null-checked but get no field, and the comments say bind throws without them. `layoutParent` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. Every real lookup goes through `R$drawable.findChildViewById`, imported from `androidx.core`.

That import is the problem. A class named `R$drawable` in `androidx.core` should hold drawable resource IDs, not a view-search method, and I can't tell why it would carry one. Relying on it ties every binding to something the core library gives no reason to expect. It may not resolve against the dependency versions we actually build with. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the children of the root and returns null when nothing matches. That is the contract the `missingId` logic assumes.

I'll switch the import to `androidx.viewbinding.ViewBindings` and route each lookup through it. I'm not replacing the calls with `rootView.findViewById`, even though that would compile. The library helper searches only the root's descendants, not the root itself, and that difference matters if a child ID ever matches the root's. Keeping the helper that was designed for bindings avoids a subtle semantic shift. I'll leave the explicit casts in place. The library method is generic, so they are redundant but harmless, and keeping them means each `(Barrier)`, `(TextView)` or custom-view cast still raises a ClassCastException when a view with the right ID has the wrong type. The comments in the related files rely on that. Everything else stays untouched: the order of lookups, the null checks and the breaks, and the cast of `rootView` for `layoutParent`.

The edge cases are about keeping things the same, not changing them. A missing presence-only view must still break out of `missingId`, so required-but-unused views keep their null checks. The lookups keep the same `R.id` values. In the rounded-banner binding, `image` and `title` still use `dosh.core.R.id` while every other ID comes from the app's `R`. Whatever runs after the block, probably a throw that reports the missing resource name, keeps receiving the last `id` that failed.

The same substitution belongs in every binding that imports `R$drawable`. That includes `DoshModalBinding`, `DoshContentFeedHeaderRoundedBannerBinding`, `DoshBrandInterstitialBinding` and the others in the module. Afterwards I'll search the project for any remaining `R$drawable` references. The build configuration still needs a look to confirm the viewbinding artifact is a direct dependency of this module and not just transitive.

A test should inflate the account summary layout and call `bind`. It should check that every field is non-null and that `layoutParent` is the same object as the root. It should then bind a layout that lacks one presence-only ID, such as `separator`, and assert that binding fails. It should also bind a layout where `caretBottomBarrier` has the wrong view type and assert a ClassCastException. That pins down that the new lookup keeps both the presence and the type guarantees.